Gift animations in the live room do not behave reliably. A large Rive gift is downloaded, but the file never reaches the Rive view, so nothing plays. A small gift that does play never hands back its completion callback, so whatever waits for it to end may hang. Both gift views should load and play the animation they fetched, whether Rive or Lottie. Each should report completion exactly once: straight away when loading fails, and when the gift is hidden after it has played. Without that, viewers miss gifts and the gift queue can stall.

Today `LargeGiftView.playGift` downloads a Rive file through `IDNFileDownloader.downloadOrGetCache`. On success it stores `onFinished`, makes `riveView` visible and calls `bindGift`, but it never gives the file to the Rive view or starts playback. The Lottie branch only binds the gift once `playLottie` reports a composition. After binding, the view posts a lambda that starts `enterAnimation` on `infoContainer`. `SmallGiftView` does load Rive bytes. However, when a gift plays it drops `onComplete`, and its own comment says only the slide-out ends it. `loadLottie` also passes the url to its callback rather than the composition, so a caller cannot work with what was loaded.

I am moving the success and failure handling into shared callable handlers, `LargeGiftLottieHandler` and `SmallGiftLoadHandler`. The Rive-versus-Lottie split is chosen by which constructor form is used. Writing the missing steps into both inline lambdas in both views would repeat the same sequence four times. On Rive success the handler binds the gift, builds a Rive `File` from the bytes, hides the Lottie view, then sets, shows and plays the Rive view. On Lottie success it hides the Rive view, sets the composition and calls `playAnimation`. If any of that throws, it starts the exit or hide animation instead of leaving a half-shown gift. In the small view the handler keeps the callback as `onHidden`, so it fires after the slide-out. The posted enter animation becomes `LargeGiftRunnable` with kind 2. By its own comment, that kind runs the enter animation and then makes the whole gift view visible, which the old lambda did not do.

Because the handlers live outside the views, several things have to change with them. `binding`, `enterAnimation` and `exitAnimation` in the large view, and `hideAnimation` in the small view, lose `private`. Both callback parameters become `(Any?) -> Any?` to fit a `Function1<Any?, Any?>`. `loadLottie` now passes the composition. The handlers' binding references must use the real names: `riveView` and `lottieAnimationView`, and `playAnimation` in place of `g()`. The small handler becomes `internal` to match `SmallGiftView`. I should check other callers of `playLottie` and `loadLottie` against the new signature.

Edge cases: a null file or composition must invoke the callback directly and leave the stored one alone, so `hideGift` does not call it a second time. A Rive gift must still return before the Lottie path. Tests should show three things. A Rive success actually loads and plays the file and reports `onFinished` once on hide. A failure reports once, immediately. A played small gift fires `onComplete` once, after the slide-out.